ConfirmDialog extends a class with an unclear name, d.l.b.l, and overrides lifecycle hooks called K0 and W. It calls m() for its context. Nobody can tell what these do. The dialog should read as a normal fragment dialog that builds its alert in the usual creation hook and drops its listener on detach, so the code can be understood and maintained like the other dialogs.

Right now ConfirmDialog subclasses d.l.b.l. K0(Bundle) builds an AlertDialog titled by message, with OK wired to ConfirmClickListener and Cancel given no listener. It gets its context from m(). W() clears listener and then calls super.W(). From the other dialogs and the SettingsFragment, these appear to map to DialogFragment, onCreateDialog, getActivity and onDetach. So I'll extend androidx DialogFragment, rename the overrides to match, and use getActivity() for the builder. The behaviour stays the same: only OK reaches the listener, and the listener is cleared before super.onDetach().

This has to line up with the sibling dialogs such as DatePickerFragment and DecimalPickerDialog. Their listener interfaces now take DialogFragment, so callers that handled d.l.b.l need a look. ConfirmListener's signature and ConfirmClickListener probably need checking too. A test should confirm that OK calls the listener, that Cancel only dismisses, and that listener is null after detach.